In the recurring charity payment screen, the filter collector stores the profit and income settings in locals called response1 and response2. The names say nothing about what the values hold. They should read as what they are, so the donation-item logic is easier to follow and maintain. Behaviour must not change.

Inside observeFilter().collectLatest, when the emitted filter is non-null, the code reads it.profit into response1 and it.income into response2. For each one, if enabled is true, it sets pendingRefresh and adds a ProfitDonationItem or IncomeDonationItem, but only if items does not already contain that type. The logic is fine. The trouble is the generic numbered names, which make readers map "1" and "2" back to profit and income. I'll rename them to profit and income, matching the properties they come from. I'm keeping the locals rather than inlining it.profit into each use, because the null-safe enabled check and the constructor call both read the value, and a local keeps the smart cast simple.

This is a pure rename. Nothing outside this block changes, and the inner lambda `it` in items.none does not clash with the new names. No new test is strictly needed. Existing tests that cover items being added once per enabled type, and pendingRefresh being set, should still pass unchanged.